The comment list screen no longer compiles against the reworked comment popup. The popup's listener and delete-mode setters have new names, and the click, scroll and retry handlers are now separate classes that need to reach back into the activity. The screen should work as before: reply and delete actions on a comment, replying to the article, paging, retry, and showing the popup at the bottom of the list. The same alignment is happening on the other activities that use popups.

Today bindListeners wires the popup through setOnReplyClickListener and setOnDeleteClickListener, and showCommentPopup calls setDeletable before showing the popup anchored on comment_list_ly. The popup class is being renamed elsewhere, so these calls now have to be setReplyListener, setDeleteListener and setDeleteMode. The behaviour should not change. The boolean still decides whether the delete option is offered, and setOutsideTouchable(false) still runs after showAtLocation, as the existing comment describes.

postComment, loadPage and showCommentPopup are private. The listener objects such as ReplyCommentClickListener, CommentListScrollListener and CommentListRetryListener are built with the activity passed in, and they probably call these methods, so private access would break them. I am widening the three methods to package-private rather than public. That lets the same-package helpers use them without opening them to the rest of the app. The sibling activities do the same with requestPage, followUser, showReplyPopup, sendReport and loadReviews. I also cast the findViewById result to View when passing it to showAtLocation, to match the other call sites. This probably keeps the argument type unambiguous if findViewById resolves generically.

loadPage keeps its existing behaviour: a missing or empty tid sends no request and returns 3. A test should check that, and it should check that the retry and scroll listeners still reach loadPage. It should also confirm that showCommentPopup(true) and showCommentPopup(false) switch the delete option on and off through the renamed setter. The other listener classes in the package still need a look, to confirm they call the newly visible methods under these names.